When a topic's image upload fails while creating a topic, the app either crashes because the upload result comes back empty, or it leaves the loading dialog spinning forever. The user should instead see the dialog close and the "upload failed" message, so they can try again.

In TopicCreateFragment, the upload callback's onFinish reads fileBean.boolStatus straight away. If the upload layer hands back a null bean, which probably happens when the response cannot be parsed, this throws a NullPointerException. When the status is false, the else branch only shows the upload_fail toast. The loading dialog, which was presumably opened by the activity before the upload, is never dismissed, so the screen stays blocked.

I will guard for null inside the existing condition, so a null bean falls into the same failure branch. In that branch I will call dismissLoadingDialog on the BaseActivity before the toast, the way ActFragment does in its callbacks. The success path is left alone, since it goes on to send the topic request. A test against the stub server should force an upload failure, including an empty response, and check that no crash occurs, the dialog is gone and the toast appears.